Two problems in the game screen. When only one layer is loaded, the hint icon is placed using the wrong object's position, so it appears at the wrong spot. Also, randomInt returns identical values when it is called several times within the same millisecond, so repeated random choices in a single frame come out the same. Both should behave correctly.

In the single-layer path, drawObjects runs and then, on firstFrame, the hint icon is drawn from images[0] at objectPositions[1] minus cameraX. The icon belongs to the first object, so the index should be 0. The source rectangle (144, 0, 24×24) and the slide-up logic, which rises 4 px per frame until slideOffset reaches 24, stay as they are. The other engine class has the same one-layer pointer draw using slots[1], and it is being fixed the same way.

randomInt currently builds a new Random seeded from System.currentTimeMillis() on every call. Every call within the same millisecond gets the same seed and so returns the same nextInt(). I am keeping a single static Random, seeded once from the clock, and drawing from it each time. This keeps the public signature unchanged, so callers need no edits. A test should call randomInt repeatedly in a tight loop and check that the values are not all equal.